When a project is restored in place, whether by a git branch switch or restore or by a collaborator's edit, the environments settings screen keeps showing the old environments and variables. It should reflect the restored contents right away, and keep the current selection if that environment still exists.

Today `EnvironmentHolder.environments` is a plain `mutableListOf`. Restoring copies contents into the existing project, and `copyProjectContents` changes the existing environments list in place. Changes to this list are invisible to snapshot observers. As a result, `DevEnvironmentsViewModel` only builds its state once in `init` and never sees later changes. I want the list to be a `mutableStateListOf`, so that a `snapshotFlow { buildState() }` in the view model re-emits when the contents change. Because the field is serialized, it also needs `StateListSerializer`, the same way `activeEnvironmentId` already uses `MutableStateSerializer`. Otherwise the YAML round trip would break or come back as a plain list.

In the view model, each rebuilt state should keep the user's `selectedEnvironmentId` if it still exists among the new environments, and fall back to the rebuilt default otherwise. This changes when the selection follows a newly added environment, so the existing tests should read the new id from `environments.last()`. A test should restore a serialized copy with an added variable, call `copyProjectContents`, then `Snapshot.sendApplyNotifications()`, and wait until the variable appears.